When the player's main page fails to load, the fallback "Video unavailable" / "Vidéo indisponible" notice can come out empty or broken. The reason is that the `#` in its inline `#111` background colour is read as the start of a URL fragment. The notice should always appear in full, dark-styled, in the right language.

In `onReceivedError`, when a main-frame request fails and the player is not released, the code hides `loadingIndicator`. It then calls `webView.loadData` with an HTML body chosen by `en`, and that body's style contains `background:#111`. `loadData` treats its string as the body of a data: URL, so the raw `#` begins a fragment. Everything after it is cut off, including the rest of the style and the notice text itself. Sub-resource failures leave the page alone, and that stays as is.

The narrowest fix is to write the colour as `%23111` in both language strings and keep the same markup. I could switch to `loadDataWithBaseURL` or to base64 encoding instead, but either would change the call pattern the tests already inspect, and percent-escaping the one character is enough. The accented French text is unaffected. The tests should stop checking the raw string. Instead they should parse `"data:text/html," + data` as a Uri and assert that the scheme-specific part still contains each language's text, which fails if an unescaped `#` slips back in.